On the phone verification screen, when the backend refuses a number (for example with "Phone number is invalid."), the error banner appears and then stays on screen even after the user starts editing the number. That leaves a stale complaint about a number that is no longer in the field. The wanted behaviour is for the error banner to go away as soon as the user changes the number. A test should cover this.

Today VerifyPhoneActivity shows the backend's field error in the message banner (message_text inside message_banner) after a POST to phone_number_verification is refused with a 422. Judging by the existing test flow, the phone_number field's text changes probably only drive the enabled state of the verify_phone_number button. I still need to check whether anything else hooks into them. If nothing hides the banner on edit, the error outlives the input it described. The fix belongs in the activity's text-change handling. When the number changes, hide the message banner so it ends up GONE rather than INVISIBLE, as the assertion will expect. I prefer this to clearing the banner only on the next submit, because the point is to stop showing a stale error while the user corrects the input.

The test builds on the existing setup: an account with a stored token in the basket table, and a route that refuses only the first request. The AtomicBoolean flips on first use, so a later submit falls through to the normal handler. The test types a number, waits for the button to enable, clicks, and waits until message_text reads "Phone number is invalid." Then it changes the text and idles until the banner is no longer visible. It asserts GONE, which pins down both that the banner hides and how it hides.